The Utils helper still carries clutter that makes it harder to read. The social login path wraps the profile request in a Kotlin runtime reference holder and casts it back before enqueuing it. formatDate keeps a throwaway local just to return it. This pulls in an unneeded kotlin.jvm.internal import and hides what the code does. The code should read as plain Java, with identical behaviour.

Right now socialLogin creates a Ref.ObjectRef named callRef. Inside the login callback it stores the result of apiService.getProfile() in callRef.element, then casts that element to a raw Call and enqueues a UserDetailsCallback. As far as I can see, nothing else in the method uses callRef. The profile call is already typed as Call<UserDetails> in a local, so the holder only adds a raw cast and the kotlin.jvm.internal.Ref import. A final holder would matter if some other lambda had to reassign the call, but nothing does that, so I can enqueue userDetailsCall directly with the same UserDetailsCallback(context, postListener).

With that gone, the Ref import has no other users and can be dropped. formatDate can return DateFormat.getDateInstance().format(myDate) without the intermediate variable. Neither step changes ordering, threading, or the failure branch that still calls postListener.onFailure("failed"). The same tidy-up of redundant locals is happening elsewhere, in ReviewHelper and AddressResolver. No new test is needed beyond confirming that the build succeeds and that a successful login still triggers the profile request and reaches the listener.